The Robolectric tests carry their own copies of the same helpers for clicking a view and locating a shown TextView by its text. VenuesTest even borrows AddressTest's copies. These helpers should live in one shared place so every test uses a single implementation without duplication or cross-test coupling.

Right now OrderTest has private click and find helpers, and AddressTest has package-level copies of the same two methods. VenuesTest calls AddressTest.click and AddressTest.find, so one test class depends on another just for utilities. The bodies are identical. find walks the view tree depth-first and returns the first view that is shown, is a TextView and has exactly the given text, or null. click climbs through parents until it reaches a clickable view or runs out of View parents, then calls performClick on that view. AppRunner already provides shared test plumbing such as launch and settle, so it is the natural home. I'm moving both methods there as public static methods and leaving their behaviour unchanged.

OrderTest and AddressTest drop their copies and statically import the AppRunner versions, so their call sites stay the same. VenuesTest switches to AppRunner.click and AppRunner.find. OrderTest keeps clickItem because it is specific to list rows. click still assumes a non-null view, so a find miss still ends in a NullPointerException, just as before. I note in the javadoc that find can return null. No new test is needed. The existing Order, Address and Venues tests should pass unchanged, which shows the shared helpers behave as the old copies did.